In AnswerListener, the two catch blocks that load the tick and wrong images name their exception variable iOException. That reads awkwardly and doesn't match the usual short naming for caught exceptions. Tidy these names so the class is easier to read, with no change in behaviour.

AnswerListener has two branches, one for a correct answer and one for a wrong answer. Each one sets the dialog's image with an ImageSprite built from ResourceLoader.load, using "/tick.png" or "/wrong.png". Each wraps that call in a try that catches IOException into a variable called iOException and prints its stack trace. The name is unclear and just echoes the type in camel case, which adds noise without adding meaning. I'll rename it to the conventional e in both catch blocks.

This is purely local. Each variable is scoped to its own catch block and is used only for the printStackTrace call, so nothing else in the class or project needs to change. The handling stays exactly as it is: print and carry on. I'm not changing that here, even though it is worth revisiting later. No new test is needed because behaviour doesn't change. Compiling and confirming the existing dialogs still show their images is enough.